On the plan settings screen, tapping the timed-trigger option is not treated as an edit when it is the only thing changed. If a user switches a speaker to the timed trigger and then presses back, the screen just closes. There is no prompt to save, and the new trigger type never reaches the speaker. Choosing a different trigger type should count as an unsaved change, the same as moving a slider. Back should then ask whether to save or discard, and saving should send the timed trigger to the speaker.

In PlanSetActivity the dingshi click branch sets type to 2 and refreshes the interval label and the time seek bar. It never sets isxiugai, the flag that, judging by its use, decides whether leaving the screen asks about unsaved edits. So a trigger switch with nothing else touched looks like no change. The back button probably closes without prompting and the speaker's active type stays where it was. The existing test missed this because it always moved the interval and volume seek bars after tapping dingshi, and those seek changes presumably already mark the screen as modified.

The fix belongs where the user acts: set isxiugai=true inside the dingshi branch next to type = 2. I don't want to move the check into the back handler by comparing type against what the speaker reported. That would duplicate state the flag already tracks. Still to check: whether the other trigger-type branches have the same gap, and whether setProgress on tiemSeek fires a listener that resets the flag afterwards.

The test should pin down the bare case. Open the screen for a speaker whose settings give a different starting type, tap dingshi, then tap fanhui_plan. Grab the latest AlertDialog through ShadowDialog and check that its negative button reads 放弃. Click the positive button, wait with Host.idleUntil for the activity to finish, and assert the speaker's active type is 2. After that, reopen a fresh screen for the existing interval-and-volume round trip. That needs the ShadowDialog, AlertDialog and DialogInterface imports, and the unused DeviceSetActivityTest import can go.